Saving a video thumbnail frame in the chat screen leaks resources. The media retriever is never released, and if compressing or flushing the bitmap throws, the file output stream stays open. Both should always be freed so repeated thumbnail saves don't pile up native resources or file handles.

The thumbnail method builds a path from the external storage directory plus backName. It deletes any existing file with that name, opens a FileOutputStream, compresses the bitmap as PNG and then flushes and closes the stream, with everything inside one try that catches Exception and logs it. The `media` object that produced the bitmap is probably a MediaMetadataRetriever, and it is never released. It holds native resources, so each call leaks until garbage collection runs, if it ever does. The stream is also only closed on the success path. If compress or flush throws, close is skipped and the handle leaks.

I'll release `media` at the top of the try, since by then the bitmap has already been extracted. I still need to check that nothing later in the method uses `media`. For the stream, I'll use an inner try/finally around compress and flush so close always runs. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, so the explicit finally keeps things safe. Any exception still reaches the existing catch and gets logged. A test should check that the stream closes when compress throws and that the retriever is released.